Several files carry leftover clutter that makes them harder to read: null arguments wrapped in redundant casts, throwaway local variables that only copy an existing context, and bare numbers used where named Android constants exist. In the manual lesson creation screen, the subtitle-clearing calls and the service start should read plainly, with no change to how a lesson is created or stored.

In the fragment's save path, when a file button still shows its placeholder prompt, the code stores null for that subtitle by calling setLearningSubtitles or setKnownSubtitles with a null explicitly cast to String. A cast like that only matters when the setter is overloaded with another reference parameter type. Otherwise it is noise. I need to check the lesson class's setters before dropping it: if a second single-argument overload takes, say, a File, a plain null would become ambiguous and stop compiling. Further down, serviceContext is assigned from getContext() and used only as the first argument to AppHelper.startServiceIfNotBusy. The method probably already has a context variable in scope, so I will pass that instead and delete the extra local. I still need to confirm that context is in fact declared earlier and holds the same fragment context, so the service launch and its error strings behave as before.

This matches the wider sweep. LessonSwipeCallback drops its copied Activity local and compares swipe directions against ItemTouchHelper.END and START, and AppHelper compares against PackageManager.PERMISSION_GRANTED. A test should pin down that saving with the placeholder text still stores null for both subtitle fields, that a chosen path is stored unchanged, and that startServiceIfNotBusy still receives a valid context with the same extras.